Several steps of rider registration misbehave. The email field does not ask for an email keyboard, and the password field does not mask what is typed. The ethnicity spinner can crash when Android restores a selection without an item view. Going back from the "other data" screen to the SMS-code or GPS-location step leaves that section on screen. If the service-area request fails, the Locate button stays hidden behind the loading animation, so the rider is stuck. After the permission dialog pauses and resumes the screen, new location fixes stop reaching the map. All of these should work.

The registration workflow is driven by `RegisterConfig`. It is built for a `UCRegisterWorkflow.FormType` and a `ModelRegister`, and it renders into a `RegisterViews` holder. Each step decides which sections and inputs are visible. Rather than only testing through the whole `RegisterActivity`, I can build a `RegisterViews` with just `layoutOtherData`, `spinner1` and `spinner2`. Then I call `render` for `ETNY` and then for `SMS_CODE` or `GPS_LOCATION`. The section should be visible on the first render and `View.GONE` after moving back. My guess is that only the forward step ever sets the visibility, so a backward move keeps whatever the previous screen left. The fix is for every step to state the section's visibility outright, not only the ethnicity step.

The email and password screens reuse generic inputs, `et_input1` and `et_input2a`, across steps. Their `inputType` probably stays at whatever the name step used. Each step should set its own type: text with the email-address variation for the email step, and text with the password variation for the password step. That way the keyboard and masking follow the step. The test reads `inputType` right after the screen title changes, before typing.

For the ethnicity spinner, the selection listener probably uses the `view` argument, for example to read or style the selected text. Android passes `null` there when it restores a selection. The listener should rely only on `position`, and the item label should come from the adapter if it is needed. The existing loop over every position already checks that the ordinal in `model.etny` matches the API number. Passing `null` as the view turns that loop into the regression check.

The locate flow is the one most likely to leave the UI broken. Pressing `btnLocate` hides it and shows the `animation` while the area request runs. Presumably only the success path restores the button. The error path has to undo both: show the button and hide the animation. To force a real failure instead of a stubbed error reply, I point `SHUserManager.setUrlEnvironment` at a loopback port taken from a `ServerSocket(0)` and closed straight away. That gives a connection refusal. Before pressing the button, the test grants location permissions, simulates a GPS fix inside the stub area, and idles the main looper. The button must be hidden right after the click and shown again later.

The lost fixes after pause and resume suggest that location updates are removed in `onPause` and never requested again. It is also possible they are only requested once, when the map first becomes ready. Requesting updates again in `onResume` whenever the map and the permission are present should cover it. I need to check that this does not add duplicate listeners on the first resume. The test waits for the `SupportMapFragment` map to be ready and calls `pause().resume()` on the controller. It then simulates a fix slightly offset from the area centre and waits for a marker at exactly that `LatLng`.

Two small helpers keep the new tests short: `openRegister`, which grants permissions and sets up the activity, and `giveFix`, which feeds the shadow `LocationManager` a GPS `Location` with accuracy and time set. The failure and map tests depend on async work, so they use `waitUntil` rather than a single looper idle. Other parts of the suite that touch history, favourites, profile and time zones change too, but they are separate concerns.